A fixed-size array parameter holding fewer elements than its fixed size is written with a count prefix. The reader of a fixed-size array expects no count and reads exactly that many elements, so the stream goes out of alignment. Such a write should fail with a clear error.

Right now ArrayParameter.serialize uses fixedSize as the count only when fixedSize > 0 and fixedSize <= length(). If there are fewer elements, it falls back to writing a count and then every element. deserialize, though, takes fixedSize as the count whenever it is positive and reads no prefix. A short array therefore produces bytes the reader misreads, and its own comment already admits alignment only holds if the writer had enough elements. Padding the array up to fixedSize is an option, but I can't tell what a filler element should contain. So I'll refuse it. When fixedSize > 0 and length() is smaller, serialize throws an Exception naming paramName, the actual length and the fixed size. Longer arrays keep being truncated to the first fixedSize elements. I'll update the comments in both methods to match.

A test should check two things. With fixedSize 2 and three int elements, serialize writes only the first two values, with no count. With one element, serialize throws, and the message mentions "fixed size 2".